When a courier saves a recipient's signature, the app always treats the delivery as completed. It switches to the completed tab and closes the signature screen even if the upload to the server failed or never finished. The courier gets no feedback, so a delivery can look done on the phone while the server never received the signature. Saving should only move on when the server confirms it. Otherwise the courier should see why it failed and stay on the signature screen to retry. A stalled network should not leave the screen hanging indefinitely.

Right now `signsave()` renders the `signView` into a PNG, base64-encodes it, and posts it with `f_seq` to `delivery/signsave.php` through a `DefaultHttpClient`. It ignores the response entirely and swallows any `IOException` silently. `onClick` then sets `MyActivity.v_gbn` to "4", starts `MyActivity` and calls `finish()` no matter what happened. The root problem is that the save has no way to report failure to its caller. A second issue is that the client has no timeouts configured, so a dead connection can block for a long time.

I'll make `signsave()` return a boolean and have the `R.id.signsave` case break out before touching `v_gbn` when it returns false. The activity then stays open with the drawn signature intact for another attempt. This matches the pattern being applied to `order_save` in the order detail screens, where a failed save breaks before the tab changes. A success is an HTTP 200 status code. Any other status shows a short Toast with "HTTP " plus the code, and an `IOException` shows its `toString()`.

For the timeouts I'll set both connection and socket timeouts on the client params to 10000 ms. That is the same value the `HttpURLConnection` calls elsewhere use. I'm keeping the Apache client rather than switching to `HttpURLConnection` to keep the change small. One caveat is that this still runs on the UI thread, so a slow server freezes the screen for up to the timeout; moving it off the main thread is a larger change. A 200 with an error body from the PHP script still counts as success, and the script's output probably needs a look. A test should verify that a non-200 response or a network exception leaves `v_gbn` unchanged and the activity open, and that a 200 moves to tab "4".